The data-binding classes identify their variables by hard-coded integer ids: 32 for videoItem in the video list row, and other literals in the other binding classes. When the generated BR ids are renumbered, for example after a variable is added, setVariable and change notifications silently target the wrong id. The bindings should follow the current BR ids automatically.

In VideoListItemBindingImpl, setVariable accepts only variableId 32 and casts the value to VideoAdapterItem. The videoItem setter then calls notifyPropertyChanged(32). Those literals only hold while BR assigns videoItem that number. The BR ids are probably ordered alphabetically across every variable in the module. So adding or renaming any variable can shift them. After a shift, setVariable returns false for the real videoItem id, and listeners are told about an unrelated property. Nothing fails to compile. I compare against BR.videoItem directly instead of updating the numbers, so every future regeneration stays correct on its own.

The same pattern appears in the sibling bindings (articleItem, searchFragment, glossarItem, fileItem and others), so they all need the same treatment along with the import of com.cyletia.dppfilmtech.BR. The comment in GlossarFragmentBindingImpl that still says id 17 needs a look. A test should call setVariable(BR.videoItem, item) and expect true, call it with some other BR id and expect false, and check that a property-change callback receives BR.videoItem.